SpriteFrame's two integer fields are named offsetX and offsetY, but they never hold offsets. They are filled with the loaded image's width and height and are used everywhere as a size: for centring sprites, clipping, mirroring source regions, off-screen checks and the memory estimate. Some call sites even need comments to explain that "offsetX and offsetY are used as the image's width and height." This misleads anyone reading or extending the drawing code. The fields should be named for what they hold, with no change in behaviour.

Today loadImage fills a new SpriteFrame and then sets offsetX and offsetY from the image's getWidth and getHeight. It adds offsetX * offsetY * 2 to m_memoryUsed as a rough byte count. In drawRegion, the mirrored source coordinate for a horizontal flip is offsetX - dx - w, and for a vertical flip it is offsetY - dy - h. drawImage adds these fields to x and y for its corner on-screen tests, and passes them as the clip width and height. Every use treats the pair as dimensions. The SpriteFrame doc comment still calls them "x and y offsets", and loadImage's own Javadoc has to explain that the offset fields get the width and height. The name is simply wrong.

I could leave the fields alone and only fix the comments, or add width/height accessors next to them. That would keep two vocabularies alive for one concept, and the field names would still mislead at every arithmetic site. A plain rename of the public fields to width and height is the honest fix. Because they are public fields with no accessors, every reader must be updated in the same step, or the build breaks. That compile error is actually useful, because it means no call site can be missed quietly.

Beyond this file, the same rename has to happen in several places. SpriteFrame itself needs its fields and doc comment changed. GolfGame uses the fields for banner and logo centring, the three-frame "/h/bu" strip, and the arrow region, and its now-redundant explanatory comment should go. RoundLogic uses them for the flag's vertical offset and for centred sprite drawing, and ResourcesTest uses them for its minimum-size assertions. In this file, the loadImage Javadoc should say the new frame takes the image's width and height. No arithmetic changes: the memory estimate, the mirror formula and the clip rectangle must produce the same numbers as before.

For testing, the existing resource test should keep passing against the renamed fields. It asserts that each loaded image's width and height are at least the expected minimums. A small check that a freshly loaded frame's width and height equal image.getWidth() and image.getHeight() would pin down the meaning of the fields directly.